Live channels only play as a plain transport stream. Some providers and networks work better with HLS, so Playback settings needs a "Live streams as HLS" option. With it on, a channel should play from its playlist and keep fetching segments without the player closing. Two other player behaviours need to hold as well. During catch-up, the info line should name the programme being watched, not the one airing now. The controller's next button should start the next queued episode of a series.

In the player tests, the `plays` helper takes a `() -> Unit`. It records how many stub requests end with a path, runs the action, then waits until that count goes up. Because it returns nothing, a test that opens a channel inside it cannot get the `PlayerActivity` that `openLive` returns. I'll make it generic: it returns whatever the action returns and still waits for the new request. Existing callers that pass Unit-returning lambdas keep working, and the HLS test can capture the activity in one step.

For HLS, the test turns the option on through Settings → Playback. The click updates prefs, so the test waits until `app.prefs.useHls` is true before opening a channel. It then expects a request for `/live/demo/demo123/101.m3u8`, and after that at least one segment request matching `/live/demo/demo123/101/<digits>.ts`. That proves the playlist was actually followed and not just fetched. It ends by asserting the activity isn't finishing, since a player that cannot parse the playlist would probably give up and close. The stub still needs checking to confirm it serves a playlist whose segments sit under that path.

The catch-up test already waits for the "⟲ From" label. I'll add a check that the info line reads "Now: " plus the archived programme's title, because that line should describe what is playing, not the schedule. For the queue, the test opens episode "3. Low Tide" of Dockside Detectives and lets the player settle. It clicks media3's `exo_next` and idles 3100 ms so the switch can complete. It then asserts that `/series/demo/demo123/70021.mp4` is requested and that the current item's title is "Dockside Detectives S2 E1 New Berth". Together these show the next control moves to the next queued item, even across a season boundary.